Reloading the configuration at runtime does not behave like a fresh load. Each reload adds more service farms and EDR entries on top of the previous ones, and it sets up new log and trace files while the old ones stay registered and open, so the new files may never be written. When a reload fails, the cached values and the parsed document are not reliably rolled back, so lookups can return half-new data. A reload should replace the previous state cleanly, and a failed reload should leave the previous configuration fully in effect.

Right now a reload calls backupConfiguration, which copies hmEC02Config, hmColdConfig and hmWarmConfig into their BK fields. On an exception, restoreConfiguration puts those maps back and also assigns cacheConfig from cacheConfigBK. But the backup never fills cacheConfigBK, so the restore puts back whatever that field happens to hold. That is probably null or a stale map; I still need to check how it is declared. The same reload also works on the one live configParser, so a failure partway through probably leaves it holding the new, broken document while the maps point at the old data.

My fix is to snapshot cacheConfig into a new ConcurrentHashMap during backup. For the parser, I set the live instance aside in a new configParserBK field and give the reload a fresh ConfigParser(EInstanceMode.STRING). Restore then swaps the old parser back. I prefer this to copying or re-parsing the old document because the old parser is already complete and correct. If I keep the reference, rolling back is a single assignment, and the reload cannot corrupt the old parser because it never touches it.

Several pieces of state grow with every reload. loadWarmConfiguration adds to serviceFarms and never resets it, so after a reload the list holds each farm twice. I give it a new list at the start of the warm load. The EdrList branch calls edrList.addAll, which has the same problem. I make it build a new ArrayList from the split values. The split itself stays as it is: commas only, no trimming.

The log4j setup has a similar flaw. The "application" appender with the "EC02Log" logger, the "trace1Appender" with the "trace1" logger, and each per-log appender named by logName are all created under fixed names. On a second load the first registrations are still in the Configuration. The new appender then stays unused with its file open, and logging keeps going to the old file. Before building each RollingFileAppender, I remove the existing logger and appender of that name. removeAppender is not on the Configuration interface, so I cast to AbstractConfiguration. In practice the context's configuration is probably always one of those, but a different Configuration type would throw ClassCastException here, and that is worth confirming. On the first load there is nothing to remove, so these calls should have no effect, though I should make sure removeLogger on a missing name does not throw.

Other parts of the reload are being tightened in the same spirit. LogManager's initialProcess now also rolls back on an unknown level name, and MessageCodec now lets key setup failures propagate. This file does not need to change for either of those, but the reload error path should keep returning false after restoring, so that callers see a consistent failure.

Tests should cover several cases. Two successful reloads in a row should leave serviceFarms with the same size as after one load, and edrList should equal only the latest EdrList value. A reload made to fail after parsing starts should leave cacheConfig and parser lookups returning the pre-reload values. After a reload, the log4j configuration should hold exactly one appender named "application" and one named "trace1Appender", the earlier instances should be stopped, and writes should reach the current file.